In DeferredAction, case 4 dispatches an event to the checkout view model through an import alias, CheckoutProductClicked, that points at ClosePromoClickEvent. The alias suggests a product-click event, and this misleads readers about what is sent. Action 4 should refer to the event by its real name so the code reads truthfully.

In the branch for case 4, DeferredAction casts receiver to CheckoutViewModel and dispatches CheckoutProductClicked built from the id of argument cast to ProductRef. That alias resolves to app.screen.events2.ClosePromoClickEvent. Anyone scanning the dispatch would think a product was clicked, when the type actually sent is a close-promo event. Nothing about the behaviour is wrong. The problem is only that the alias misnames the event.

The fix is to drop the alias on the import and construct ClosePromoClickEvent directly. I am not renaming the event class itself, because the class lives in another package and may be used elsewhere. Behaviour stays the same: the same constructor gets the same id, and the same view model receives it. I still need to search this file for any other use of the old alias name, since removing it would break that use. No new test logic is needed. An existing test for action 4, if there is one, should still assert that a ClosePromoClickEvent carrying the product id reaches dispatch.